RowMeasurePolicy types its measureState as the unclear type ti7, though the object passed in is a Compose LazyListState. The field and constructor parameter should carry the real LazyListState type, matching the other classes that hold the same state, so readers and callers see what it is.

RowMeasurePolicy stores a measureState field of type ti7 and takes a ti7 as the last constructor argument, next to callback. The same ti7 value runs through ScrollStateLambda, ScreenContentInvoker2, AnimatedPageContent, SheetContentLambda and SettingsContentLambda. Those classes also now type it as androidx.compose.foundation.lazy.LazyListState, so ti7 is probably just an unclear alias for that type. Keeping ti7 here would leave this class out of step with its neighbours and would probably make callers need a cast once ti7 is gone.

The fix is only a type change. I import LazyListState and use it for both the field and the constructor parameter. Nothing else in the class changes: the super call, the assignments and the other fields stay as they are. I still need to check every place that builds a RowMeasurePolicy or reads measureState and make sure it now passes or expects LazyListState. A compile of the whole project is the real test that the types line up.